The Robolectric host for the NAS app can return from boot while the worker thread still has pending work, because startServices posts more work behind itself. Callers of the "oplusdatalimit" service are also refused, since the test client lacks the permission the service demands. Boot should return only once the worker has settled, and the data-limit client should be allowed through.

Right now the boot path sends ACTION_BOOT_COMPLETED, idles the main looper, then posts a single latch onto the worker looper and waits up to 30 seconds. That only proves startServices itself has run, because it was posted first. Anything startServices posts onto the same looper lands after my latch, so boot returns while setup is still going on. I'll loop instead: post a latch, wait for it (60 seconds per round), and repeat until the worker's MessageQueue reports isIdle. That way work queued by earlier work gets drained too. I prefer this over a fixed sleep or a longer timeout, which would still be a guess. One caveat: isIdle probably treats far-future delayed messages as not due, so periodic timers won't keep the loop spinning. That matches "nothing is due".

For dataLimit(), the service checks the caller for com.oplus.permission.safe.PERSISTENT. I'll grant it on the shadow application before fetching the binder. The start driver now advances the shadow clock and idles the main looper in 100 ms steps. A test should show that boot returns with all cascaded worker setup finished, and that calls on the data-limit interface are no longer refused.